When the character is in room five on night one, it should show its night-one pose: its own sprite frame, normal scale, and the room-five position. Instead it is drawn in the pose meant for other nights, which is the wrong frame, at 1.5× scale and offset. The night-one appearance should actually show up.

In Cascn's drawing code for room five, the night-one branch sets its own source rectangle, calls sizeDan(), and places drawX at fieldX + roomMoveX + 389 * windowHeight / 480f. Right after that block closes, the code unconditionally sets the 456–560 by 0–140 source rectangle, a danScale of 1.5f and an x offset of 512. So the night-one values are always overwritten before levels.drawnPERSN is called. The fix is to turn that trailing block into the else of the night-one condition, so only one pose applies. I could add an early return or a flag instead, but an else matches the structure already there and leaves the shared drawnPERSN call after the branch untouched.

For the test, I start night 2 (probably index-based, so night one), call device.run(76, 0.1f), check that cascn.numbebtndan is 5, and tap to view room five. It should then assert srcEndX of 153, danScale of 1, and drawX minus fieldX and roomMoveX equal to 389 * windowHeight / 480 within 0.01.